In resolveStringTokens, the first parameter is named "text", but it is really a path handed to AppConfig.loadLocalizedText, not the text itself. The name misleads readers and callers. It should be named for what it holds, with no change in behavior.

Right now resolveStringTokens(text, root) passes its first argument straight to AppConfig.loadLocalizedText. That loads the localized content into str, and the #name# tokens are then replaced in str. So the first argument is the thing to load, a file path, not the text being processed. The name "text" is easy to confuse with the loaded content in str. The method just above also returns a variable called text, which adds to the confusion. I'm renaming the parameter to filePath and updating its one use in the loadLocalizedText call.

This is a pure rename. The parameter is positional, so callers don't need to change. Its nullability and the token substitution stay the same. Any callers whose argument names suggest "text" could be checked, but they compile either way. No behavioral test is needed beyond the existing ones still passing.